When a player reaches the config's last chapter and taps that chapter's gate mission on the board, the game still treats it like any other gate and opens the gates popup. That popup counts down toward, and offers, a next case that does not exist. The gate card should instead show a coming-soon popup when no chapter follows the current one in the config, and that popup's close button should dismiss it. Players who have finished the available content then see a clear "more coming" message instead of a gate that leads nowhere.

Today MissionScreen sends every gate mission to the gates popup on tap (MissionScreen$6$1), and its class comment says so plainly. That is right for a gate whose reward names a chapter the config knows about. The existing test covers that path: the briefing issues the gate, the popup counts down, "next case" leads to the case row, and ch1's board opens. In that test ch1's first mission is an ordinary ACTIVITY_INSTANT mission, so nothing exercises what happens once the player is in the last chapter. A gate whose PLAYER_GATE reward points past the end of the config, such as "ch2" when only ch0 and ch1 exist, would still open the gates popup with no case behind it.

I want the gate tap to branch on whether the target chapter exists in the config. If it does, the gates popup opens as before. If it doesn't, a coming-soon popup opens. I would rather check this at tap time against the config than add a flag to the mission, because "last chapter" changes whenever a chapter is added to the config, and a lookup stays correct without touching mission data. The class comment should narrow to say that only a gate mission to a next chapter goes to its popup. The coming-soon popup probably needs its own popup class, found through PopupManager, plus a base.popup.comingsoon layout with a "close" actor. Where that class lives and how the lookup of the next chapter is done still need a look in the rest of the project.

Edge cases: the popup must not start the server-side gate wait, because no case will ever open. Its close button must really hide it, so the board is usable again. The existing gate flow for ch0 has to keep working unchanged, which is why I extend the same test rather than write a separate one. That way the earlier half proves the normal popup still appears for a gate with a real next chapter.

In the test, I turn ch1.m0 into an ACTIVITY_PLACEHOLDER gate with a PLAYER_GATE reward to "ch2", and I write a base.popup.comingsoon layout. After ch1's board opens, I keep the assertion that card 0 is ch1.m0, then tap it. I run a frame and look up the coming-soon popup through PopupManager. I assert it is shown, tap its "close" actor, run another frame, and assert it is no longer shown. I also update the test's doc comment to mention the coming-soon step.